Several fragment and listener classes import the SmartRefresh `RefreshLayout` type, and sometimes `OnRefreshListener`, under meaningless aliases such as `d_2` and `e_2`. This makes refresh callbacks hard to read and search. They should use the library's real type names, with refresh behaviour unchanged.

In `JYShellFabricCategoryFragment`, `RefreshLayout` is imported as `d_2`. The `onRefresh` override inside the anonymous `OnRefreshListener2` therefore takes a `d_2`, and a reader has to check the import to learn what it is. The same pattern appears in `BuyInfoListener`, `DraftChannelMineListener` and `VideoSelectionClickListener`. The last two also alias `OnRefreshListener` as `e_2` in their supertype lists. The aliases add nothing, since nothing in these files clashes with the real names. I'll drop them and use `RefreshLayout` and `OnRefreshListener` directly.

`OnRefreshListener2` I'll keep as it is, at least here. It probably exists to avoid a clash with another listener name, and that alias is readable anyway. Renaming only changes how the code reads, not what it compiles to, so the onRefresh behaviour stays the same. This fragment still launches `loadCategories()` in `lifecycleScope`. I still need to search the rest of the project for any leftover `d_2` or `e_2` aliases. Beyond that, a clean build is the real check, since no behavioural test would change.